The banner and image slider loops in the home screen, the subcategory screen and the product detail screen call their local DefaultSliderView "textSliderView". These slides show an image, not a text slider, so the name misleads anyone reading or changing the code. The variable should be renamed to something accurate, consistently in all three places, with no change in behaviour.

In the home fragment, each pass of the banner loop builds a DefaultSliderView and calls it textSliderView. It sets the image and description from bannerArrayList, attaches an OnSliderClickListener that captures finalI, attaches a new Bundle, puts the banner details under "extra", and adds the view to ImageDemoSlider. The type is DefaultSliderView, yet the name suggests the library's text slider view. That is the whole problem: a misleading identifier. I will call it sliderView, which fits any slide and does not tie the name to a particular view class.

This is a pure rename inside local scope. I have to update every use in the loop, including the chained getBundle().putString call, or the code won't compile. Collisions are unlikely because the variable lives only in the loop body. It can't clash with the listener's parameter either, because that parameter is named slider. The same pattern exists in SubCategoryFragment, where the variable is final, and in ProductDetailFragment, where it goes into image_slider. I will rename those too so all three stay consistent. No test needs to change. A compile plus a quick check that banners still show, click through and carry their "extra" text is enough.